The image helpers no longer fit the rest of the app after the wider rework. They still import resources from the old package, use the old localisation helper for their error and suffix text, and work out the target format from the file name instead of the extension the request already carries. Other code now needs to save and shrink bitmaps directly, and some callers have no quality to pass. The image code should build again against the reworked pieces and keep its messages, fallbacks and background-removal behaviour exactly as they are.

Right now ImageUtils imports R from the old app package and builds every user-facing string with L(...). That covers the unreadable-picture error, the two HEIC errors, the unsupported-format and could-not-save errors, the three no-plain-background errors, and the "no background" suffix used when naming the output. The rest of the app has moved to LocalizedStrings.format; FileJobCoroutine already uses it for "The new file could not be saved." and for the level-up text. The resource class now lives under com.ixrivio.filedial. This file has to follow both moves, or it won't compile next to the reworked view model and job code.

The string swap is mechanical. I keep every message text exactly as it is, because translations are probably looked up by that English text, and any change in wording would quietly drop the Arabic version. The OutOfMemoryError catch stays separate from the general Exception catch. Its comment explains why: OutOfMemoryError is an Error, not an Exception, so it needs its own catch to show the same message.

outputFormat currently calls FileTools.extension(request.name), so the format comes from whatever the file is called. ConversionRequest now has an extension field of its own, and FileKind.of already passes a raw extension through FileTools.normalizeExtension. I'll do the same here: take request.extension and normalise it, rather than parsing the name again. That way outputFormat and FileKind agree on what counts as "jpg" or "heic". The rest of the when stays as it is. bmp, gif, jpg, png and webp pass through unchanged. heic becomes jpg when FileTools.isHeicSupported() is false. Anything else becomes png. I still need to check what normalizeExtension does with case, a leading dot and jpeg, and whether request.extension can ever be empty. If it is empty, the else branch gives png, which matches the documented fallback for unknown extensions.

saveBitmap and scaleDown become public because other code now wants to write and shrink bitmaps directly. Copying the format switch elsewhere would be worse: saveBitmap carries the HEIC grid retries and the final check that the output exists and is not empty. I'd rather every caller go through that check than have a second copy of it drift apart.

The conversion entry point at line 467 now takes quality as String?, since some callers have no quality setting. I need to make sure the body treats null as its default quality and doesn't turn it into a failure. That part of the body still needs a look. The three background-removal throws now pass true positionally instead of as informational = true. Before relying on that, I have to confirm ActionException's second constructor parameter is still the informational flag; otherwise these cases would show up as real errors instead of notices.

Tests should pin down outputFormat against request.extension for each case. Upper-case and jpeg inputs should map the way normalizeExtension defines. An unknown extension should give png. heic should give heic or jpg depending on device support. Each thrown ActionException should carry the localised text unchanged, and the three background cases should stay informational. The background-removal output should still be a png named with the localised "no background" suffix. Saving with a null quality should produce a non-empty file.